When a device's cover image can't be loaded from its cloud URL, the device list shows only the default placeholder. The app already keeps a local cover for each device on the phone. The list should fall back to that saved cover so users still see a recognizable picture.

In the device adapter, the cover is loaded with ImageLoader.displayImage(coverUrl, imgCover, options). The URL may come from coverKeyProvider for the channel. No listener is attached, so a failed load leaves only whatever the default display options show. Meanwhile the app stores a per-device cover file named by serial number in its cover folder, the same file the device information page reads. I want a failed load to fall back to that file. The lookup belongs in the play module's DecodeProvider rather than in this adapter, so that path handling stays out of the adapter. I'll add a getDecodeOptions(deviceId) method that returns an ImageLoadingListener, and pass it as the fourth argument to displayImage.

ProviderRouter needs a getDecodeProvider() method for the "/playModule/provider/DecodeProvider" route. The app also has to register that route group at startup; if it doesn't, the ARouter navigation probably returns null and causes a crash here. The listener must check that the view is an ImageView, that the file exists, and that decoding doesn't return null. A test should pin down two cases. First, when the load fails and the file exists, the saved bitmap is shown. Second, when the file is missing or corrupt, the placeholder stays.